The onboarding review screen still uses the old theme API: the ExtendedColorsLocal and ExtendedTypographyLocal locals, the headingStyle and footnoteStyle typography names, and a withAlpha color helper. The theme module has moved to Local-prefixed composition locals and Material-style typography names such as titleSmall and overline. Other screens are being moved over at the same time, so this screen should read from the renamed locals, use the new typography roles and fade colors the standard Compose way. Nothing should change visually, and the screen should still fail early when no ExtendedMaterialTheme provides the theme values.

Right now ReviewScreen gets its typography and colors from ExtendedTypographyLocal.current and ExtendedColorsLocal.current. It casts each value to ExtendedTypography or ExtendedColors and throws IllegalStateException if the cast fails. The heading uses typography.headingStyle and the footnote uses typography.footnoteStyle.toTextStyle(). The pager indicator builds its inactive dot color with staticBrand.withAlpha(0.2f), which comes from app.ui.color. All of these follow the old naming. The theme locals are now exposed as LocalExtendedColors and LocalExtendedTypography, and typography roles follow Material names. That means this file probably won't compile until it moves too.

The fix follows what the sibling screens are doing. I import LocalExtendedColors and LocalExtendedTypography from app.theme.locals and keep the same `as?` cast with the same exception messages, so the fail-fast behavior and the comment about it stay true. headingStyle maps to titleSmall and footnoteStyle maps to overline, matching the mapping in ReviewV3Screen and the feature screens. Footnote still goes through toTextStyle(), because overline looks like the same kind of non-Compose style that footnoteStyle was. For the inactive dot, I use Color.copy(alpha = 0.2f) and drop the withAlpha import. ReviewV3Screen makes the same switch. copy sets the alpha to 0.2 outright. withAlpha probably did the same, but I should check it doesn't multiply the existing alpha. staticBrand is very likely opaque, so either way the result is the same.

There isn't much more to watch here. The indicator's pageCount still reads reviewItems.size, so the dots stay in step with the pager. Padding, colors for the foreground tiers and text alignment stay as they are. I should confirm that titleSmall and overline on ExtendedTypography match the old heading and footnote sizes, because a mismatch there would show up as a visual change. If no other callers use withAlpha, it may become dead code, but that is outside this file.

A test should compose ReviewScreen inside ExtendedMaterialTheme and check that it renders the heading and footnote strings. A second test should compose it without the theme and check that IllegalStateException is thrown with the "No instance of ExtendedTypography provided" message. A screenshot comparison would catch any drift in typography or dot alpha.